After a pull-to-refresh on the home list, a business row whose products have since gone away could keep showing its old product strip, such as a stale "火锅50元代金券" voucher. A refreshed row without products should show no strip, and this needs a test guarding it.

The home tests already have what this needs. `home()` opens `MainActivity`, `texts(main)` collects the visible strings, `pull` triggers `R.id.refresh_view`, and the `StandInServer` tables let me change what the next load returns. The risk is that list rows are probably reused, and the binding code may only fill the product strip when products exist. If so, it would never clear a strip left over from an earlier bind. I'm only adding a test here. If it fails, the row binding code needs a look.

The tricky part is timing. Checking only that the voucher text is gone could pass before the refresh has even landed. So I also rename the first business to "锦里老灶火锅总店" and use `waitUntil` on that new name to know the refreshed list has rendered. Only then do I assert the voucher is absent. I first confirm the voucher shows up at all, so the test can't pass without the strip ever being drawn. I clear the whole `products` table so no row gets any product, and the failure message prints `texts(main)` to make a stale strip easy to spot.